The receiver picker for personal messages stores each employee in the general contact item type and overloads its fields: the member id sits in "kind", the avatar in "mobile", the job title in "content", the role in "sort", and so on. Comments have to explain each mapping, and it is easy to read the wrong field. Employees in the picker should be held in a form whose field names match what they are. Behaviour must stay the same: the same rows are checked, the same member ids are sent, and names, job titles, avatars and the role icon look unchanged.

Today fillEmployeeItems turns each EmployeeEntity into a ContactItem and reuses its fields. setKind holds the team user id, setMobile the pre photo, setContent the job title, setTitle the name, setSort the role id, setAvatar the photo, setEmail and setDepartment the two local photo paths, and setMemo the pinyin. Everything that reads these items depends on that mapping. collectTargets builds its map from getKind() + "". The selected-employee strip takes its avatar from getMobile() and its label from getTitle() and getContent(). The sels array is also built from getKind(). The javadoc on fillEmployeeItems exists mainly to explain this reuse, and that is the problem I want to remove.

The cause is simply that no employee-shaped item type exists, so the contact type was borrowed. I will add a small Serializable class in the attachment package with teamUserId, name, checked, roleId, prePhoto, localPrePhoto, localPhoto, photo, pinyin and title. Each field takes the name of the EmployeeEntity value it holds. I keep it Serializable because ContactItem probably was, and the items may travel in a bundle. I considered adding aliased getters to ContactItem, but that leaves one type with two meanings. Using EmployeeEntity directly is also an option, but it probably has no checked flag, and the lists here mix display state with entity data. A dedicated item keeps the entity untouched. Getters are only needed for what is read: teamUserId, name, title, roleId, prePhoto and checked. The others only need setters for now.

The mapping must move over exactly. getKind becomes getTeamUserId, getMobile becomes getPrePhoto, getContent becomes getTitle, and getTitle becomes getName. The name/title swap is the easy place to slip. The label in the strip and in SelectEmployeeAdapter must still read "Name (Title)", and fall back to the bare name when the title is null or empty. The selection keys stay as the team user id plus "", so the string keys in selectedEmployeeIds and the dedup map in collectTargets keep working. The HashMap iteration order stays as it is.

Every producer and consumer has to change together. The lists are raw, so a ContactItem left behind anywhere would pass the compiler and fail as a ClassCastException at runtime. The affected places are GroupDao.buildSimpleEmployees, which backs filterGroups and fills rows from the cursor, and SelectEmployeeAdapter, which covers the label, checkbox tag, roleId icon and head image. ReceiverGroupItemClickListener also changes, since it toggles checked and the id map. WorkmateRemoveListener receives an employee from the strip, and its constructor and body still need a look. I should also search for any other caller of filterGroups or of these lists.

A few edge cases are worth keeping in mind. When no groups are selected, the other branch of collectTargets reads EmployeeEntity directly and is unaffected. A blank or null prePhoto must still clear the image and show the placeholder background. Null adapter entries must still be skipped.

A test should pin down the following. After fillEmployeeItems, an item is checked exactly when its id string is in selectedEmployeeIds. collectTargets returns deduplicated ids; for example, members 5 and 7 plus a group holding 7 and 9 give three targets. The adapter shows the role icon only for roleId 1, tags the checkbox with the team user id, and renders "Name (Title)" or just the name. The row click listener adds and removes the same string key it checks.